The three-argument constructor of AdapterTopicListBaseQuick takes a boolean called isTrue, which tells a caller nothing about what it controls. The parameter and its doc comment should say plainly that it decides whether the empty view is shown. Behaviour must not change.

The constructor takes a context, a topic list and a boolean, and passes the boolean straight through to the BaseMyQuickAdapter constructor along with R.layout.listitem_topic_list_new. The name isTrue describes nothing. From the Javadoc, which says the empty-state image and text are not supplied on this path, the flag probably switches the base adapter's empty view on or off. I should still check the base class signature to confirm that before naming it showEmptyView.

A rename of the parameter and the comment is enough here. Adding a separate setter or an enum would change the adapter's API for every caller, when the only problem is readability. Java callers pass arguments by position, so the call sites need no edits. The forwarding to super stays the same, so no new test is needed. A test that builds the adapter with true and false and checks the empty-view state would cover it.